The static members on AppContext are named for things they are not, and every widget that draws has to work around that. The texture cache is called `sound`. The method that sets the per-vertex tint is named as if it sets the clear color. The method that sets UV coordinates is called `drawRect`. Several fields, including the ad objects, carry names that belong to another type. Anyone reading Balloon, PhotoTexture or TutorialHighlight is misled about what each call does. I want these members renamed to say what they are, with no change in behaviour.

Right now Balloon loads, looks up and unloads its textures through `AppContext.sound`, but that field is a `TextureManager`. It tints quads with `AppContext.setClearColor`, which only writes RGBA into the static `clearColor` array. That array is then probably read when the sprite batch builds vertices, so it acts as a vertex color, not a GL clear color. `AppContext.drawRect` is always passed texture-space values: quarter frames of a 4×4 sheet in the beak animation, the 0.75/0.5 to 1.0/0.75 region for `BALLOON_9P01`, and 0 to 0.999999 in PhotoTexture. So it sets a UV rectangle and draws nothing. `AppContext.drawSprite(texture, offsetX, offsetY, imgWidth, imgHeight)` probably does not draw either, since Balloon calls `drawSprite` on the sprite batch right after it. I still need to check its body to confirm it only configures the region.

The cause is plain misnaming, and it spreads. The same class has `matrixStack` for a single `Matrix2`, `spriteBatch` for a `TextureRegion` and `sceneHolder` for a `RenderCache`. The ad fields are crossed: `adInterstitial` holds an `AdView`, `adRewarded` holds an `InterstitialAd`, and `adBanner` holds an `AdRequest`. I'll give each member a name that matches its type or effect: textures, setColor, setUv, setTextureRect, matrix, color, region, renderCache, and adView/interstitialAd/adRequest. The javadoc on the color setters should say vertex color. The packed-int overload's parameter becomes `argb` so it does not shadow the renamed `color` array field.

I could keep the old names as deprecated forwarding members, but the callers all live in this app and nothing outside links against AppContext. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. A clean rename, with the compiler catching every missed call site, is simpler. The method bodies stay exactly as they are: the same component writes, and the same shift and mask in the int overload.

Every caller has to move together. In Balloon that covers the texture load and unload around the pending-type swap, the lookup in draw, the shadow pass, the plain pass, the beak animation, and `unload`/`pause`. TextStamp, PhotoTexture and TutorialHighlight get the same treatment, and so does any other file that touches these members. I still need to grep for the ad fields and `sceneHolder`, because their users are probably in the Activity subclasses. While I'm in Balloon I notice that `unload()` calls load, not unload, on the texture manager. That looks wrong and deserves its own look. I'll keep this change a pure rename so the two issues stay separate.

There are a few edge cases. `setColor` has both a float overload and an int overload. `PresetColors.presetColor(colorIndex)` must still resolve to the int one, and the literal `1.0f` calls must still hit the float one. The UV rectangle that stops short of 1 in PhotoTexture and the blend-function reset in Balloon's non-shadow path only move across unchanged. Renaming `spriteBatch` to `region` must not collide with `CanvasController.getSpriteBatch()`, which is a separate accessor.

For tests, a unit test on the int `setColor` should pin the documented example. 0x80FF0000 should produce r=1, g=0, b=0 and alpha about 0.502, so the mask after the sign-preserving shift stays in place. A second check should confirm the float overload writes all four components in order. Beyond that, a successful build plus a visual pass shows nothing moved: shadowed and special balloons, beak frames, photos and tutorial highlights.